Blocking or unblocking from the card actions menu should act on the card currently shown. When a kid's card is selected, the action should apply to that kid's card; otherwise it should apply to the user's own card. Otherwise the wrong card could be blocked or unblocked.

Today the click handler branches on blockRequested. It passes viewModel.cardId to the execute method of blockCardUseCase or unblockCardUseCase, wraps the result with FlowUtils.asFlow, and hands it to observeFlow through l0_2 with the matching collector. The card actions view model now models the choice of card as selectedCardId, which is null for the user's own card and holds the kid's id otherwise. Its use cases are now typed CardFetcher and CardLookup. The handler therefore needs to read getSelectedCardId() and call fetchCard and lookupCard. Keeping a separate cardId field would let the shown card and the acted-on card drift apart.

The null case matters. A null id must be passed through as is, since it means the user's own card. I should check that both use cases accept null that way. The flow wrapping and the BlockCardCollector and UnblockCardCollector handling stay the same. A test should confirm that each branch passes the kid's id when one is selected and null otherwise, and that the right collector runs.